The reward ad activity has confusingly named locals and parameters that make the playback-tracking code hard to read. The quarter-mark values are called s1_4, s1_2 and s3_4, but they hold remaining seconds. That makes the "quarter" event firing on s3_4 look like a bug when it isn't. The stall check stores the player's current position in a variable called duration. The lifecycle overrides use paramConfiguration and paramBundle. I want these renamed so the names say what the values are. Behaviour, including which tracking event fires when, must not change.

In the countdown setup, the code divides videoDuration by 1000 * 4 to get s1_4, then multiplies it by two and three for s1_2 and s3_4. The comment already says these are remaining-second marks: 20000 ms gives 5, 10 and 15. onTick compares remainSeconds against them. When 15 seconds are left it reports "ad_apk_play_one_quarter", and when 5 are left it reports "ad_apk_play_three_quarter". The names read like fractions of the video played, so a reader sees "quarter" paired with s3_4 and wants to "fix" it. The real problem is the naming, not the logic. Names that describe the seconds left fix that: quarterLeft, halfLeft and threeQuartersLeft. With them the pairing reads correctly: a quarter has played when threeQuartersLeft seconds remain.

I could swap the comparisons or restate the marks as elapsed seconds instead. That would touch the arithmetic and risk shifting when each event fires. For example, the integer truncation of videoDuration / 4000 and the !repeated guard must stay exactly as they are. Renaming alone keeps every computation, comparison and event string identical. I also update the comment to use the new names so it stays accurate. The Chinese log messages stay as they are.

The stall detector in the periodic check reads videoView.getCurrentPosition() into a local named duration. It compares that to playedDuration to decide whether to show loading, then stores it. Calling a playback position "duration" is misleading in a class that also has videoDuration and a duration passed to CountDownTimer. So I rename the local to currentPosition. I leave the playedDuration field alone for now, because it may be used elsewhere in the class and that still needs a look. The onConfigurationChanged and onCreate parameters become newConfig and savedInstanceState, the conventional Android names. These are purely local renames with no callers affected.

Nothing else should need to change, since every renamed identifier is local or a parameter. The quarter-event check should be pinned by a test with a known duration like 20000 ms. It should show "one_quarter" at 15 s remaining, "one_half" at 10 and "three_quarter" at 5, each once and not on repeat. The stall check should show loading only when the position is unchanged between ticks.